Keyword completion in the query editor breaks when the SELECT list contains a parenthesised CASE expression. If something like "SELECT ({...} CASE WHEN ... THEN ... END) AS x," is written with the CASE and its END on the same line, the proposals that should follow the select list are not offered. Multi-line CASE expressions only work when END happens to start a line. Since CASE expressions in select lists are common, content assist should recognise a CASE ... END block however it is laid out, alone or in a comma-separated list.

The check in KeywordScopeProposalStartegy builds one large pattern for matchRegexBefore that accepts SELECT or DISTINCT followed by CASE expressions, COUNT({...}) calls, or simple type filters, plus more of them after commas. The CASE branch, in both the leading and the comma-separated part, is written as CASE(\s*+.*+\s*+)+END. The middle is possessive. Since . probably does not match line breaks here (I still need to check what flags matchRegexBefore compiles with), .*+ swallows the rest of the current line, including any END on it, and never gives it back. The outer + group can only back off whole iterations, and each iteration ends after the possessive \s*+ has eaten the line break and indentation. So END can match only when it is the first non-blank text on a line. A one-line CASE ... END never matches, and the repeated group around a greedy body is also a costly shape for backtracking.

I want to replace the body with a single lazy [\s\S]*?. That runs across line breaks without depending on DOTALL and stops at the first END after which the rest of the branch, \s*+\) and an optional AS alias, can match. Dropping the outer + removes the nested quantifier. I could also turn on DOTALL, but that would change how . behaves in every other part of this big expression and possibly in other callers. A local character class keeps the fix to the CASE branch. The COUNT and simple type filter branches stay as they are.

Edge cases: an identifier containing END, such as a column called ENDDATE, is fine, because the lazy body just keeps growing when \s*+\) fails after it. A nested CASE inside the outer one will probably stop at the inner END and then need the closing parenthesis. That is a limit of the pattern, not a new one. The same edit has to go into the comma-list copy of the CASE branch, or a second CASE in the list still fails.

Tests should cover a one-line CASE ... END in parentheses with and without an AS alias, a CASE split over several lines with END both mid-line and at the start of a line, and a CASE followed by a comma and another CASE, COUNT or type filter. Each should assert that keyword proposals appear afterwards. A long unmatched input should also return promptly.